The capture level no longer builds against the current game screen. The game screen has renamed its on-screen subtitle call, the rectangle for the status bar, and the per-player colour table. This level class still uses the old names for all three, and it also reads a timer field that the label blinking can no longer rely on. The other game modes are being moved to the new names as well. The capture level needs the same update so it compiles again and behaves exactly as before: same prompts and durations, same blinking owner labels, and the hint text still centred in the bar.

The class uses the game screen in three ways. It shows transient text through a static call that takes a string, a boolean, a duration and a trailing int. It reads a rectangle to centre the hint text from Strings.getString(107) vertically in the bar. It indexes a per-player colour array to tint the labels it paints over captured cells. It also uses a timer to flip each owned cell's label between "P" plus the owner number and either the rounds-won value or "K!" once that value reaches 5. All of these refer to names the game screen no longer offers under those spellings.

The cause is a rename on the game screen side. The message call is now a subtitle call with the same argument shape, the bar rectangle has a new name, and the colour table is now an accent colour table. The sibling classes already follow this: X01Match, SlotSelectMenu, CricketMatch, LevelState and RoundScreen all call the subtitle method with the same four arguments, and SlotSelectMenu and RoundScreen centre their text against the bar rectangle. RoundScreen even moves off a separate dialog helper onto the game screen for this. So the fix here is a mechanical follow-through. It is not a behaviour change.

I could add compatibility aliases on the game screen so this file keeps compiling untouched. I'd rather not. Every other caller is moving to the new names, and leaving two spellings for the same overlay invites the two to drift. The call sites here are few. I keep every argument exactly as it is: the strings, the true/false flags, the durations 196608, 524288 and 262144, and the trailing 0 or 1. Those durations look like 16.16 fixed-point values, probably, and changing them would alter how long prompts stay up. The "P" plus owner text and the getString(111) suffix on the AI capture notice stay as they are.

The timer is the part that needs real care. The blink test compares against 70000, and I'm switching it from the old blink counter to phaseTime, which X01Match also reads and which is probably the base class's per-phase timer. I still need to check how phaseTime advances and when it resets. If it only grows within a phase and is reset by setPhase, the labels will show "P#" first and then switch to the value or "K!" after 70000 units. They would not keep alternating unless something wraps the timer. I'll keep the threshold as is and confirm in play that the flip still happens visibly during the capture phases.

Nothing else in the file's logic should move. The code that sets cell ownership and the setPhase(0) transition stay untouched. So does the hint painter's use of ScreenManager.font, MainCanvas.screenWidth and clipRect; only its vertical centring reads the renamed bar rectangle. Other modes not yet seen may still reference the old names, so a full build is the real check. Any leftover reference to the old message call, rectangle or colour array will fail there.

Testing should confirm the build is clean, then play a capture game with a human and an AI. The human placing prompt (108) should appear for about the same time. The AI prompt should show string 95, the player number and string 109. The invalid-throw notice (110) and the AI turn notice (96) should still dismiss as before. Captured cells should show "P#" in the owner's accent colour and then the count, or "K!" at five. The getString(107) hint should sit vertically centred in the bar.